The bookstore banner click listener is hard to read. Its local variable `bannerClick` holds the banner's path, not a click, and a stray `Unit` closes the lambda. Tidy the naming and drop the leftover. Behaviour must stay exactly the same. Other bookstore code is getting the same readability cleanup.

The listener in BookstoreBannerAdapter reads the banner from the view's tag. It returns early when `banner.path` is null. It then switches on the path's type. For "detail" it opens the book detail route, with `content.toLongOrNull()` falling back to -1 for non-numeric content. For "http" it opens the web browser route with `content.toUrl(ChannelInfo.getInstance())`. Any other type does nothing. The local is named `bannerClick` even though it is the path object, so I rename it to `path`.

The trailing `Unit` looks like a leftover. The lambda body ends in a `when` used as a statement, and OnClickListener's method returns nothing, so I expect that removing it changes no behaviour. I still need to confirm this compiles. The early return on a null path, the -1 fallback and ignoring unknown types all stay as they are. A test should pin down three things: a detail banner with a non-numeric content string still navigates with book id -1, a null path does nothing, and an unknown type does nothing.